Equality checks in InternalLedgerSnapshot, and in many other classes, go through Z2.i_2.a, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead. That makes the equals logic readable, and it stays consistent across the codebase.

Right now InternalLedgerSnapshot.equals compares file and summary with Z2.i_2.a. Callers use it as a null-safe object equality test, but the name is unclear and hides that meaning. Every call site uses it the same way, two objects in and a boolean out. Intrinsics.areEqual from kotlin.jvm.internal does that job under a name readers recognize. I'll import Intrinsics and swap each call, keeping the rest of equals as it is. The identity check and instanceof guard stay, and the order is still file first, then summary. I'm not switching to java.util.Objects.equals, because Intrinsics is the usual choice for Kotlin-style data classes, so I'll use it across the codebase.

The same replacement is needed in BackupSummary, CloudBackupHealth, LedgerConsistencyReport and the UI classes. Where two nulls are compared, an explicit Object cast resolves the overload. A test should pin down that snapshots with equal or both-null fields compare equal, and that a single differing field makes equals false.